The layout library's descriptor classes are cluttered with fully qualified type names, redundant local copies of fields and underscore-prefixed local variables. This makes the code harder to read and maintain. The code should be tidied into plain, idiomatic Java without changing any behaviour.

In EComponentDescriptor, getComponent() declares its return type as java.awt.Component, even though the one-argument lookup further down already uses the short name Component. getDelegate copies _delegates into a local _del and then casts it to java.util.Hashtable, although Hashtable is also referenced unqualified in the same method. getComponent(String) names its local _cd, an underscore prefix that looks like a field. I want short type names, direct use of the field and plain local names such as descriptor. The same tidy-up is going into the group class and the layout class.

Behaviour has to stay exactly the same. Reading _delegates twice instead of once through a copy is fine in ordinary single-threaded use. A Hashtable still returns the looked-up entry or null, and any other object is still returned for every name. An unknown name, or the null lookup table that groups pass, still ends in NullPointerException. Tests should pin down these three cases and confirm that the no-arg getComponent still returns the stored component.